The sign-in test still treats the backup step as a declined Google sign-in for Drive, but that step is now an account picker whose backup store is shared by all accounts. The test's wording should match what happens now. It should also check that the user lands on the conversations screen after finishing the profile, not just that the name was saved.

Right now the test follows the OTP screen to the recover step. It takes the next activity started for a result, calls it the Google sign-in, and returns RESULT_CANCELED. Then it moves on to FirstRegisterProfileActivity, sets the name to "Ann Lee", and checks through user/v1/get_user_info that the server has that name. Cancelling still works as a way to skip backups. But the comment and the variable name `signIn` describe a Drive sign-in flow that no longer exists. The replacement holds one store for every account, so this test should not assume anything about whether a backup exists there. I'm keeping the cancel path because it keeps the test independent of stored backup state, and other tests can cover restore.

I'll rename the variable to `picker` and rewrite the comment to say that choosing no account leads straight to the profile. The test currently stops after the server check, so it never shows that registration actually finishes. I'll add one more `follow(profile)` and assert that the result is ConversationsActivity. That pins down the end of the sign-in flow.